In the Q&A tab and in the hot question list, when the user pulls up to load the next page and the request fails (for example because the server cannot be reached), the loading indicator stops, but the page counter has already moved forward. The next pull then asks for the page after the one that never arrived, so a page of questions is silently skipped. After a failed next-page load, a later pull should ask for that same page again. The tests should also show that the footer goes away after the failure and that a retry brings in the missing rows.

Both screens bump `page` before asking for the next page, and their `onRequestFailure` overrides only call the superclass method and then `setLoading(false)` and `setRefreshing(false)` on `sw_layout`. In `AnswerListActivity` a comment even says the page counter is left as it was. So a failed load-more leaves `page` one ahead of what was actually shown, and the following pull-up requests the wrong page. The fix is to step the counter back on failure. I'll do it only when `page > 1`, so a failed first-page load or refresh doesn't drive it to zero. In `AnswerFragment` other requests also go through `onRequestFailure`, probably the delete call among them, so I'll gate the decrement on the request code containing "inquiry/lists". I'll check that this tag really marks only the list request.

I'd rather undo the bump in the failure path than move the increment into the success handler. The increment is probably tied to how the request is built. Rolling back in one place keeps the change small and matches where the indicators are already reset.

For the tests, `AnswerFragmentTest` has a private `pullUp` that sends a down/move/up gesture to `sw_layout`. The list activity test needs the same gesture, so I'll move it to the shared `Inquiry` helper and drop the private copy. That also removes the test file's `SystemClock` and `MotionEvent` imports. The fragment test should scroll to row 19 and stop the stub server with `StandInServer.stop()`. It then pulls up and asserts one footer view while loading, and idles until the footer is gone. After restarting with `TestServer.start()` and pulling again, it waits for zero footers and more than 20 rows. That pins down that the retry fetches the page that failed rather than skipping it.

The activity test does the same stop-and-pull from position 5. After the failure it asserts that the `page` field is back to 1, read via `ReflectionHelpers`, so the next pull asks for page 2 again.